History entries are sorted by a two-key comparator, and that comparator comes from a general-purpose `ArrayUtils` helper. Several screens use the same kind of helpers. We want the sort for saved entries to go through the Kotlin standard library's comparison support, so that the ordering behaves the same everywhere and the project's own shims can eventually go away.

Right now `saveEntries` builds its comparator with `ArrayUtils.compareBy`, passing two `DispatchFunction` selectors (codes 18 and 19). It sorts the entries with `CollectionUtils.sortedWith`, writes the exported text to a ".tmp" file next to the target, and then renames it over the target. The same comparator pair also appears in `SuggestionEngine` and `JourneySections`. In those places, and in the stats code, `ArrayUtils.eachCount` and `CollectionAdditions.addAll` are being moved to `GroupingKt` and `CollectionsKt`. So the point is to standardise on the library functions rather than to fix one bug.

The fix here is small: import `kotlin.comparisons.ComparisonsKt` and call its vararg `compareBy` with the same two selectors. The entries should still compare by the first selector and fall back to the second. Because the save path and both readers use the same key pair, switching them together keeps the on-disk order and the display order in step. A test should save entries that tie on the first key and check that the file lists them in second-key order. Whether `ArrayUtils` still has other callers needs a look before anyone deletes it.